The personal settings screen still calls helpers the rest of the app no longer uses: it selects a tab through a tab helper and hides the right-hand panel through a dedicated hide call. Opening it from the right-hand panel should still preselect tab 2. In the other case the sliding menu should keep only its left menu, in line with the other screens.

When the intent's "from" extra equals "RightFragment", the activity currently calls tabHelper.selectTab(2) before building the layout. In the else branch further down it calls context.hideRightLayout(). Other activities, such as RatingActivity, are moving away from hideRightLayout and now restrict the sliding menu directly with slidingMenu.a(SlidingMenu.LEFT). Keeping this screen on the old helpers leaves it out of step with them, and if those helpers are being dropped it will probably stop compiling.

For the tab, I'll record the choice in UserSession.getInstance().setSelectedTab(2). That keeps the selection in the session instead of relying on tabHelper. I still need to check that whatever builds the tabs reads this value afterwards. For the panel, I'll do what RatingActivity does and call context.slidingMenu.a(SlidingMenu.LEFT), with the same explanatory comment. That needs the SlidingMenu import. The name `a` is unclear, so I'm following the existing use and its comment rather than guessing. A test should cover two cases: opening with "RightFragment" stores tab 2 in the session, and taking the else branch leaves the sliding menu with only its left menu.